In the chat room, a failed message fetch leaves the pull-to-refresh spinner spinning. After sending a reply, the reply preview stays on screen. A chat room restored after pausing may lose which chat it showed. Each of these should reflect the real state.

In the pause handler the fragment stops polling and then clears its arguments entirely. The comment notes this does not affect the running instance, because arguments are read only on the first onCreateView and savedView is reused afterwards. However, a fragment rebuilt from its arguments, probably after the system recreates it, would find no INFO_KEY and would not know its chat. Dropping the clear() call would bring back whatever stale keys the caller passed. So I still clear, then write chatGroupTopicInfoView back under INFO_KEY as JSON through CommonFunction.toJson, guarded against null. This keeps the arguments pointing at the chat being shown.

The other two problems are missing UI refreshes. In the fetch response's failure branch, only a Toast appears, so I add vSwipeRefresh.setRefreshing(false) there. After a send, selectedMessage is set to null even on failure, but the reply view is never redrawn, so I call updateReplyMessageView() right after. Tests should check that the spinner stops when a fetch fails, that the reply preview hides after any send, and that paused arguments still hold the current chat's info.